When a sort option has no explicit sort item chosen, the default it resolves to is swapped. Exclusive options currently fall back to the first item and non-exclusive ones to the second. Exclusive options should default to the second item, or to the first when only one exists, and non-exclusive options to the first, so the initial sort matches what users expect.

In FilterSortState, the fallback branch takes the option's sort items, counts them (a null list counts as zero), and when there is at least one item picks by option.isExclusive(). An exclusive option gets items.get(0). A non-exclusive option gets items.get(1), or items.get(0) if the list has a single entry. That mapping is backwards from the intended defaults. The fix is to swap the two branches of the conditional and rewrite the comment to match. The size > 1 guard moves to the exclusive branch, so a one-item exclusive option still resolves to its only item and never indexes out of range. The empty or null case still falls through to return null.

I would rather flip the choice here than change what isExclusive() means, because that flag probably drives other behaviour. Callers or stored state that relied on the old default still need a look. Tests should cover four cases: exclusive with two or more items gets the second, exclusive with one item gets the first, non-exclusive gets the first, and null or empty items give null.